The image picker and related screens rely on bare literals where the platform provides named constants. The camera capture intent uses the raw extra key "output", and the API-level check is written as a plain 24. Readers have to know what these values mean. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In selectFromCamera the capture intent gets its target URI under the literal key "output", and the comment has to explain that this is the key the camera app reads. getUriFromFile switches between FileProvider.getUriForFile and Uri.fromFile with Build.VERSION.SDK_INT >= 24. Both values are correct but opaque. MediaStore.EXTRA_OUTPUT is the documented constant for that key, and Build.VERSION_CODES.N is API 24. Swapping them in keeps behaviour identical. The boundary stays at 24, so N and above still get a FileProvider content URI with the grant flags. Lower versions still get a file URI. I reword the comment so it names the constant instead of the string.

The same literals appear elsewhere, so I fix them in the same pass. RegisterActivity's crop intent also puts "output" and compares resultCode with -1 instead of RESULT_OK. Its date setup uses month 0 where Calendar.JANUARY reads better. TRTCActivity spells permission names as strings and checks API 23. Nothing here is behavioural, so no new test is needed. The existing camera-capture flow on devices running N or later and on older ones should still be checked by hand.